The main menu scene no longer builds. It still uses the old game-object handle and its start and quit calls, old field names on the settings scene, the large font with its line-height field, the font's old glyph-table fields, and the old line counter. Those were all renamed or replaced when the canvas and game loop were rewritten. Please bring the menu in line with the current names so the project compiles again. Title, help, about, mode and character selection, resume and exit should keep behaving as they do now.

The menu scene reaches into nearly every shared object. It reads and clears the global key bitmask and compares incoming codes with the key-code table at indices 4 and 10 through 14. It hands control to the settings scene when a saved game is resumed, and it quits after the exit splash. It lays out rows using the large font's line height. Every one of those references goes through a name that the rewritten canvas and its neighbours no longer expose, so the file is simply out of step with them.

The canvas class Assets now has a static instance in place of the old game handle. The old startGame becomes setScreen, which hides the current scene and then shows and enters the next one. The old quit becomes shutdown(boolean), which stops the loop and, when passed true, also tells the MIDlet host that the game has ended. The key fields keep their names: keyState, keyCodes, frameDelay and paused. That makes most of this a mechanical swap from Assets.game to Assets.instance. On the settings side, hasSavedGame and running both map to started, player to dialog, gameMode to playerCount, newGame to practice, and character to racerType. StoryScreen is making the same move from level to lane. The font is now App.mediumFont with height in place of lineHeight, and its tables are glyphOffsets and acuteGlyph in place of index and spaceIndex. The help and about scroll limits count App.itemCount rather than lineCount.

I could keep the old names alive as aliases on the new classes, since that would leave this file almost untouched. I prefer to rename at the call sites. Aliases would leave two names for each field, and StoryScreen is already moving to the new names. A partial rename would also leave the acute-accent overlay in drawText reading a field whose old name, spaceIndex, describes it wrongly. I will fix that comment so it names the acute glyph.

Some behaviour needs a closer look than a rename. Resuming now goes through setScreen, so the menu's own hide runs before the settings scene's show and enter. Any cleanup in the menu's hide therefore happens on resume. That is probably harmless, but it is worth checking. The guard and the later assignment now both use started, which makes setting started to true inside the guarded branch a no-op. I will note that for a follow-up rather than change resume semantics here.

Key handling also shifts slightly. The canvas clears released bits only after each update, so a tap is still seen for one frame. The menu's scroll logic tests the 0x0101, 0x0404, 0x0202 and 0x0808 bit pairs in update, only while scrollY equals targetY, so it should keep working as before. The exit path still shuts down immediately when the exit image fails to load. Otherwise it shuts down once more than 2000 ms have passed in state 6.

For tests, the new canvas test already checks that a window key reaches the scene as keyCodes[8] and keyCodes[13], and that an update sees a tap. For the menu, I would pin down three things. With started set, the cursor opens on item 2. Confirming item 2 makes the settings scene current through the canvas. Choosing item 11 or 12 sets playerCount to 1 or 2 respectively. A layout check, that setPosition centres rows half a mediumFont.height past multiples of mediumFont.height, would catch any missed font-field rename.